The donation appeal mapping in the repository is out of step with the renamed content model and the renamed DonationAppeal constructor parameters. The code reads field and parameter names that no longer match, so it fails to build. Appeals should map exactly as they do today, with the same minimum-version gate, once the code uses the current names.

The repository turns a donation appeal content entry into a DonationAppeal. It returns null when there is no animation URI. It also returns null when the minimum app version, parsed with AppVersion.parse, compares greater than the running appVersion; an appeal with no minimum passes. After that it fills the model from the entry's fields and from helpers such as animationDescription, additionalTexts, hasDonationAmounts and ctaButtonText. The content fields are now called minimumAppVersion, richText, deeplink, link and bannerName. The DonationAppeal parameters are now animationDescription, amountRaised, targetAmount, bodyCopy, shouldPromptWithButton and ctaButtonText. Related code is moving the same way: the filter matcher reads supportedPlatforms and minimumAppVersion, and additionalTexts reads richText.

I only rename; I don't add aliases or adapters. The old names would otherwise stay around next to the new ones. Each value has to go to the same place as before. The headline comes from richText, deepLinkPath from deeplink, universalLinkPath from link and name from bannerName. The version check stays strictly greater-than and null-tolerant. A test should cover three cases: a missing minimum version, an equal one, and a higher one. It should also confirm that deep link, link, name and body end up in the matching properties. Other callers of the old DonationAppeal parameter names probably need the same update, and I still need to check them.